The coroutine action that opens the comic info panel on the episode list screen works, but it is hard to read. Its parameters and locals have meaningless names like obj, obj2, continuation2, i, i2 and z, and the landscape check compares the orientation against a bare 2. Anyone tracing where the panel is placed, or why the tablet-landscape flag is set, has to decode this first. I'd like the code to read clearly, with names that say what each value is and the orientation written as the platform constant, while the behaviour stays exactly the same.

Right now ShowComicInfoAction reads the comic state from the fragment's episode view model and, if there is a value and the host activity is an EpisodeListActivity without an EpisodeListDetailFragment already showing, picks a container. It is comic_info_detail_container when the tablet resource is true and the configuration orientation equals 2, and container otherwise. It then builds an EpisodeListDetailFragment whose arguments carry the comic model and a boolean saying whether the side container was chosen, and adds it under the tag "EpisodeListDetailComicInfo" with commitNow. An IllegalStateException sends the activity back through its back-pressed dispatcher. None of this is wrong; it is just hard to follow.

The difficulty is naming. The container id lives in a variable called i, the flag derived from it in z, and INITIAL_INDEX is copied into i2. The coroutine plumbing uses obj, obj2 and continuation2, which hides that create takes the incoming value and a completion, invoke takes a value and a continuation, and invokeSuspend takes the previous result. The orientation test against 2 only makes sense because of a nearby comment.

I'll rename i to containerId, z to tabletLandscape, and i2 to initialIndex. In create I'll use value and completion, in invoke value and continuation, and in invokeSuspend result, passing it unchanged to mi.a_2.m0, whose name is unclear but which I won't touch. The literal 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. I considered going further: introducing a helper that returns the container id, or computing the flag straight from the tablet and orientation check rather than from containerId. The comment already explains why the flag comes from the chosen container, so that layout and placement always agree, and splitting the two would risk letting them drift. So I keep the derivation and only rename. The existing comments still hold, and I'll leave the orientation comment in place.

Edge cases should behave identically. containerId is still initialised to 0 and only reassigned inside the branch where no detail fragment exists, so the early paths (null comic state, non-EpisodeListActivity host, existing detail fragment) do exactly what they did before. The tag string stays the same, which matters because CloseComicInfoAction probably looks the fragment up by that tag, and the catch block stays as it is. Since ORIENTATION_LANDSCAPE is the platform constant for the value 2, the comparison is unchanged.

Nothing else should need to change. The constructor signature still takes the fragment and a Continuation, and create, invoke and invokeSuspend keep their types, so callers are unaffected. The renames are all local, and parameter names in Java are not part of the call contract. defaultIndex and initialIndex are read from static fields; I'll leave those reads alone, though whether the values are used anywhere is worth a later look.

A test, if one exists or gets added, should pin down the behaviour the rename must preserve. With the tablet resource true and landscape orientation, the detail fragment should land in comic_info_detail_container with IsTabletLandscape true. In portrait, or on a non-tablet, it should go into container with the flag false. It should carry the comic model under the ComicDetail key and use the "EpisodeListDetailComicInfo" tag. Nothing new should be added when an EpisodeListDetailFragment is already present.